In the member-charge sync code, the row count returned by the raw DELETE that removes duplicate member charge records is stored in a variable called `updated`. That name says rows were changed when they were actually deleted, which misleads anyone reading the code. It should say what the count means, in line with the other naming cleanups underway.

The sync routine runs a raw statement through `getMemberChargeDao().executeRaw`. The statement removes every bk_member_charge row whose rowid is not among those kept by grouping on ichargeid and cmemberid. The return value holds the number of affected rows, and the code logs it with Log.e when it is above zero. The variable holding it is named `updated`, but the statement is a DELETE, so the name reads as if some other kind of update happened. That is the whole problem. Nothing about the behaviour is wrong.

I am renaming it to `deleted` in both places it is used: the `> 0` check and the log message. The SQL, the condition and the log text stay exactly as they are. The rename is purely local, so no callers or other files depend on it. It matches the renames I am doing alongside it, such as `relations`, `fileName`, `rotated` and `candidate`. No behaviour changes, so no new test is needed. It is enough that the code compiles and existing sync tests still pass.